The filter-transaction-list screen cannot reach its own views through its binding. The binding looks views up under ids that do not fit that layout (linear, listInfo, tvTitle, tvInfoRows, bSearch), then casts them into local variables and throws them away, so nothing is exposed. The fragment needs the category chip list, the check-all and uncheck-all links, the transaction list and the change-category button to wire up adapters and clicks. The binding should map that layout's real views and make each one available by name, so the screen can be built and driven through it.

Right now the static block of ListScreenBinding fills viewIndexMap with R.id.linear, listInfo, tvTitle, tvInfoRows and bSearch, using an unqualified R with no com.calnera.R import. Those ids look like they belong to some other list screen. The constructor calls mapBindings with a count of 6 and casts slots 1 to 5 into locals: two RecyclerViews, two AppCompatTextViews and a Button. It then never stores them, and calls super(dataBindingComponent, view) with only two arguments. So even when the lookup succeeds, callers get no views. The fragment cannot use categoryRecyclerView, checkAll and the rest.

I want the base class to hold the views as public final fields, set through its constructor, and to provide inflate for fragment_finances_filter_transaction_list. The catch is Java's rule that super(...) comes first, so I cannot call mapBindings into a local before handing the views up. Making the fields non-final and assigning them after super would work, but it weakens the base. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] from mapBindings. That way the lookup runs once and the array's slots go straight into super. I remap the ids to category_recycler_view (1), check_all (2), uncheck_all (3), transaction_recycler_view (4) and button_change (5), and import com.calnera.R. The root in slot 0 is still a CoordinatorLayout whose tag is cleared. The casts assume the layout's widget types, so I still need to check that check_all and uncheck_all really are AppCompatTextViews and button_change a Button, or inflation will throw ClassCastException.

The fragment moves to ListScreenBindingBase.inflate. A test should inflate the layout and assert that all five fields are non-null, have the expected ids, and that the root carries the binding tag.